The entity model animation code in the renderer classes is inconsistent and noisy. Some methods wrap float arguments in redundant `(float)` casts, and others use magic literals like 3.1415927F and 57.295776F. The math should read the same way everywhere, without changing any animation behaviour.

In this model's `func_225597_a_`, both `bone3.field_78796_g` and `bone.field_78796_g` are set from `MathHelper.func_76134_b((float) (limbSwing * 1.0F))`. `limbSwing` is already a float and `1.0F` is a float literal, so the product is already a float. The extra cast and parentheses add nothing and make the line harder to read. I'll drop them, leaving `func_76134_b(limbSwing * 1.0F)`. The result stays identical at runtime, so the swing sign and the scaling by `limbSwingAmount` are unchanged.

The same cleanup belongs in the sibling renderers. CaveBull and CaveGiant have the same redundant casts. Others write the raw literals 3.1415927F and 57.295776F where `(float) Math.PI` and `180F / (float) Math.PI` say what is meant. The remaining renderers probably need the same look. There is no behavioural change to test beyond confirming the models still compile and animate as before.